Restoring fragment state from the local view model is noisy and fragile. Every value read back by key, such as the audio player, status, timer, flags and times, needs an explicit cast at the call site. These restore blocks repeat across several fragments, so the casts make them long and easy to get wrong. Reads should assign straight into typed fields, including primitive ones like `long`, `int` and `boolean`, with no cast written. Restore behaviour must stay exactly as it is today: the same keys, the same values, and the countdown timer rebuilt as before.

Today `localViewModel.get(key)` probably returns a plain object. Each call site in this fragment then casts it to the field's type, both in `initView` for the audio player and in the restore block guarded by `!localViewModel.isEmpty()`. The primitive fields use casts like `(long)`, `(int)` and `(boolean)`, which compile to a cast to the boxed type followed by unboxing. The same pattern repeats in the other fragments that keep state in a local view model, so the noise is in the accessor's signature and not in any one fragment.

I want the accessor to infer its return type from the assignment target, so `get` becomes a type-parameterised method on the view model. I could instead add typed getters like `getInt` and `getLong`, or pass a `Class` token. But typed getters multiply the API for every type stored, including `TextPair[]` and the app's own classes. A class token would only move the noise from a cast to an argument. An inferred return type keeps every call site identical apart from dropping the cast. The view model's `get` needs that signature change first, and every fragment that calls it should be cleaned up together so nothing keeps redundant casts.

Behaviour should be unchanged. With an inferred type, the compiler inserts a checked cast to the boxed type at the call site, then unboxes for primitive fields. A missing key for a primitive still throws a `NullPointerException` on unboxing, as it does now. A type mismatch, such as an `Integer` stored where a `long` field expects `Long`, still throws a `ClassCastException` at the same call site. That means the existing note that the stored boxed types must match what `onSaveInstanceState` stored stays true and still matters. Reference fields like `myCountDownTimer` may still be null, and the null check before rebuilding the timer stays.

A test should put known values, including an `int`, a `long`, a `boolean` and an object, into the view model. It should then read them back into typed variables and confirm they are equal. It should also confirm that reading a stored value into the wrong type still fails with a `ClassCastException`. A rotation or recreation test on this fragment should show that status, wait times and the remaining countdown are restored as before.